The ClubViewModel factory refers to types that do not resolve: a `P_2` from androidx.lifecycle and a `params.ParametersHolder`. Because of this the DI module will not compile. The factory needs to point at the real lifecycle state-handle type and Koin's parameter holder so the club screen's view model can be built again.

ClubViewModelFactory is a `(Scope, ParametersHolder) -> ClubViewModel`. It builds ClubViewModel from four scope lookups: Context, `P_2`, CityClubProvider and BookingRepository. The parameters are never read. `androidx.lifecycle.P_2` does not name any lifecycle class. In the constructor's second slot, where a saved-state handle would go, it clearly means `SavedStateHandle`. `params.ParametersHolder` is not a Koin package; Koin's type lives at `org.koin.core.parameter.ParametersHolder`. The neighbouring factories in app.di also use the broken `P_2`, alongside other broken names, and I am fixing them to real types as well.

I keep this file's existing shape, a function-type object calling typed `scope.get<T>(null, null)`. I only repair the two imports and the one type argument, so the lookup order and argument order stay exactly as they are. The other factories need the matching fix. The module still needs SavedStateHandle, CityClubProvider and BookingRepository bindings, which is worth checking. A test should resolve ClubViewModel from a Koin module and confirm it gets constructed.